The byte-string data stores (gateway cache, privacy, privacy FSM, native configuration, GL info and the rest) are built on an in-house DataStore type with an unclear name, not on the AndroidX DataStore library. Our DI setup and its test depend on that type exposing its backing file. The stores should come from the standard androidx.datastore API, each with an explicit serializer. They must keep writing to the same file names in the app's files directory, so existing data on devices is still found.

Today UnityAdsModule.dataStore builds the store by calling DataStore(File(context.filesDir, fileName), ioDispatcher, migrations). That type and DataMigration come from the o0 package, and the providers refer to an unclearly named f_2. ServiceProviderTest takes advantage of this. It reads dataStore.file.name on each source, and it compares the parent directory of the first source with filesDir. My plan is to use DataStoreFactory.create. It takes a serializer, the migrations, a scope made from ioDispatcher plus a SupervisorJob, and a produceFile lambda that returns the same File. Each store gets its serializer through a new parameter. The "glinfo" migration binding has to be typed as DataMigration<ByteStringStore> and given EmptyDataMigration, because DataMigration is now the AndroidX interface.

An AndroidX DataStore has no file property, so the test can no longer read file names directly. I will check behaviour on disk instead. Each expected file (gateway_cache.pb, privacy.pb, privacy_fsm.pb, native_configuration.pb) must be absent from filesDir before the first write. After updateData writes an empty ByteStringStore, the file must exist as a regular file. The zip keeps each source paired with its name, and I pass the name to the assertions so a failure shows which store broke. runBlocking is fine here because updateData is a suspend call. The test also pins down that the files are not created early, at construction time, and only appear on first write.